When the verification-code request comes back with malformed data, either invalid JSON or a reply missing its message field, the app dismisses the progress dialog and then shows nothing. The user is left without any feedback. A generic "数据异常" (data error) notice should appear instead, matching the other response handlers.

GetVcodeResponseListener dismisses the progress dialog and logs the raw response. If the response is non-null, it parses it into a JSONObject. When the JSON is invalid or retMsg is absent, a JSONException is thrown. The catch block only calls printStackTrace, so the user sees the spinner disappear and nothing else. A null response skips the whole block. That case stays log-only, and I'm not changing it here.

The fix is to toast "数据异常" via activity.showToast inside the catch. That covers both parse failure and a missing retMsg in one place, and I don't need a separate has() check before each getString. TransactionFilterResponseListener and SingleStatusResponseListener get the same catch-block toast, and the comments get updated to say the catch now shows the message. A test should feed malformed JSON and JSON without retMsg and check that the toast appears. It should also check that a null response produces no toast.